The HTTP API paths are being reorganised. AI-driven features now live under an `/ai` prefix, and sub-resources are expressed with plain verbs on resource paths instead of `/status` and `/start` suffixes. Label suggestions are still documented under `/albums/labels/...`. That no longer matches the new layout and will mislead anyone who reads the handler to find its endpoints.

The label suggestion handler's doc comments still name the old routes. `status` is documented as `GET /albums/labels/status` and `start` as `POST /albums/labels/start`. `apply` and `dismiss` sit under `/albums/labels/` too. The duplicates handler is moving to `/ai/duplicates`, where status becomes a plain GET on the collection and start a POST on it. Label suggestions are the same kind of AI job with an optional provider for status and a required provider for start. So they should follow the same shape: `GET /ai/labels`, `POST /ai/labels`, `POST /ai/labels/apply` and `POST /ai/labels/dismiss`.

The method bodies stay the same. Provider handling, DTO reading and responses are all untouched. Only the documented paths change, so that each comment matches the route it is registered under. The actual route registration is probably elsewhere and must be updated to the same paths, or the comments will be wrong. Any frontend callers and API route tests need a look as well. A test should check that a GET and a POST on `/ai/labels` reach `status` and `start` respectively. It should also check that start without a provider is still rejected.